In DelegatingListCell, the field recording whether the current row is a header row is named `selected`. That reads like ListCell's own selection state, which it has nothing to do with. The style-class assembly also uses a misleadingly named temporary, `pseudoClassName`, for what is actually a style class. Rename these so the code says what it means, with no change in behaviour.

Today the update logic reads `owner.headerBits` at the cell's index into a boolean called `selected`. It uses that boolean to pick between the header delegate and the regular delegate, and later to add either "header-cell" or "regular-cell" to the copied style classes. The name `selected` is easy to confuse with ListCell's selection state and with the pseudo-class handling in `updatePseudoClasses`. The local `pseudoClassName` is wrong for the same reason: the value goes into `getStyleClass()`, not a pseudo-class. I rename the field to `header`. I build a `styleClasses` list from `currentCell.getStyleClass()`, add the conditional class directly, and call `setAll` with it.

I prefer a rename over turning this into a real pseudo-class, because the existing comment says CSS relies on the style class to tell rows apart. Changing the mechanism would probably break stylesheets. The field seems to be used only inside this class, but I still need to check nothing else reads it. A test should confirm that header rows still get "header-cell", that regular rows get "regular-cell", and that empty cells fall back to the default style classes.